Several Robolectric test classes each carry their own copy of the loop that actually runs the services the app starts. The copies live in different helpers, so a test outside one package cannot reach another's helper. The tests should share one helper so they drive syncing the same way.

Right now NewUserScheduleTest calls Accounts.runServices() inside Stands.waitFor. That helper is package-private in the account package. SysCalendarImportTest has its own private runServices with an identical body. ScheduleEditTest calls Screens.runServices(), which is probably yet another copy. Each copy drains getNextStartedService from the application shadow, builds the service with create().startCommand(0, 1), and returns true so it can sit inside a waitFor condition. Robolectric only records a service start, which is why every test that waits on server sync needs this. I'm putting a single public runServices on Stands, since every test already depends on that class, and dropping the other copies. That keeps the ClassNotFoundException handling and the true return value unchanged.

In this file only the two waitFor calls need to point at Stands. ProfileEditorsTest and ScheduleEditTest change the same way. Accounts loses its Service, Intent and RuntimeEnvironment imports. Screens probably needs the same cleanup, which I still need to check. No new test is needed: the existing sync assertions, such as the "周会" schedule reaching the server and coming back after a fresh sign-in, cover the shared helper.